The sale screen test only checks that texts like "Recommended" exist in the view hierarchy. It doesn't catch the Recommended block being laid out with zero height or pushed below the bottom of the window. The test should confirm the block is actually visible on screen, since a hidden recommendations row is the real regression.

Right now the test collects all texts from the sale activity through RunningApp.texts and asserts that they contain the film's title line, its metadata line, the "12+" age mark and "Recommended". That passes as long as the views exist. It also passes if the Recommended section has collapsed to nothing, or sits below the fold with no way to reach it. Presence in the tree isn't the same as being drawn.

I'll add a check for two views, the "Recommended" title and the first film card, "The Long Road". I'll look each one up with Checkout.text and read its position with getLocationInWindow. Each needs a positive height, and its bottom edge must be at or above the decor view's height. Window coordinates are better than parent-relative ones because they account for scrolling containers and the toolbar. The assertion message should include the text and its y coordinate, so a failure shows where the view landed. "The Long Road" as the first card is probably fixed by test data set up elsewhere, so I should confirm that before relying on it.